The script cookie bridge is typed against a cookie store, but it does not really use one. It casts the store to ObjectHolder and digs a CookieManager out of that holder's `secondary` field. So it only works when an ObjectHolder happens to be passed in, and the script engine is built before an ObjectHolder can exist. The bridge should work against the cookie store it is given. Get, set and remove should behave as they do now, and the URL filter should be an ordinary function value. The string handling should read plainly enough to maintain.

Today JsCookie keeps a `cookieStore` and a `urlFilter` of type `c_2`. Each operation first runs the URL through that filter. Reading a cookie casts the store to ObjectHolder and calls `getCookie`. Writing casts it again to call `setCookies`. Removing casts the store to ObjectHolder, takes `holder.secondary`, casts that to `j6.n_2` and calls `getValue()` to reach the CookieManager. The string work goes through helpers with unclear names: `o_2.t0`, `o_2.B0`, `o_2.y0`, `o_2.v0`, `o_2.a0`, `n_2.R` and `j6.a_2.b`. Their intent is visible only from the comments around them.

The real problem is the casts. The field is declared as CookieStore, yet every access assumes it is an ObjectHolder, and removal also assumes a lazily held CookieManager in a particular slot. The engine has to be built before ObjectHolder can be. So I am giving CookieStore its own members: a `cookieManager` Lazy, plus `getCookie` and `setCookies` that go through that lazy manager. JsCookie can then call `store.getCookie(name)` and `store.setCookies(name, valid)` directly. The remove path can read `cookieManager.getValue()` and no longer reaches into another class's fields.

I could keep the ObjectHolder route and only rename things, but the coupling is what breaks. I could also move removal into CookieStore. I am leaving the removal loop in JsCookie for now so that its behaviour stays exactly as it is. At the same time I am replacing the unclear helpers with the Kotlin stdlib calls they stand for, so each comment matches readable code:
- `StringsKt.split(cookie, cs, false, 0)` for splitting on ';'
- `CollectionsKt.collectionSizeOrDefault` for sizing the list
- `StringsKt.trim` for trimming each part
- `substringBefore` and `substringAfter` on '=' for names and values
- `contains(item, '=', false)` for the "has a value" test
- `ResultKt.createFailure` in the swallowed catch

The URL filter becomes `Function1`, and the `allowed` null check becomes `Intrinsics.checkNotNullParameter`. The sibling crypto helper and the rule parser get the same treatment.

Several edge cases have to survive:
- **Missing '=':** `substringBefore` and `substringAfter` are given the whole string as the missing-delimiter value. A part with no '=' compares by its whole text, and its value is the whole part.
- **Values containing '=':** only the first '=' splits, so the rest of the value is kept intact.
- **Unknown name:** `get` returns an empty string, not null.
- **Empty names on remove:** names left empty by stray ';' characters are dropped before removal.
- **Null manager on remove:** nothing is removed, and a throw is swallowed.
- **Bare attributes on set:** parts like "Secure" or "HttpOnly" are filtered out before the store sees them.
- **Null store:** `get` yields "" and set and remove do nothing.
- **Rejected URL:** the filter's result is cast to Boolean, and a rejection short-circuits everything.

There is one behaviour shift to be aware of. The new `getCookie` maps blank strings and lookup failures to null, which `get` then returns as "". Whatever the old ObjectHolder path did there still needs a look.

Every place that constructs JsCookie must now pass a CookieStore and a Function1 filter. Those call sites, and wherever the engine is wired up, need checking so nothing still hands in an ObjectHolder or the old filter type.

Tests should pin down the following, ideally with a fake CookieManager behind the lazy value:
- `get` returns the full value of a cookie whose value contains '='.
- `get` returns "" for an absent name or a null store.
- `set` forwards only the name=value parts to the store.
- `remove` clears each non-empty name and flushes.
- A URL the filter rejects touches nothing.